The keyboard helper hides the soft keyboard with its own copy of the InputMethodManager logic instead of the project's shared keyboard-hiding utility. Hiding should go through that single shared routine, so the behaviour stays consistent across screens and is maintained in one place.

Right now Keyboard's hide(View) checks the view for null, then fetches the InputMethodManager from the view's context through getSystemService, checks that for null, and calls hideSoftInputFromWindow with the view's window token and flags 0. The project already has UiUtils with a hideKeyboard(View) method, so this is duplicated logic that can drift from the shared helper. I'll replace the body with a call to UiUtils.hideKeyboard(view) and import com.yandex.passport.utils.UiUtils. I keep the view null check here rather than lean on the helper, because I haven't confirmed that hideKeyboard tolerates null.

I still need to check that UiUtils.hideKeyboard guards against a null manager and passes the window token the same way, or hide could start behaving differently. The Context and InputMethodManager imports may now be unused and should get a look. A test should confirm that hide(null) does nothing and that hide on a real view still dismisses the keyboard.